The wearable type that tells settings code whether a session is shown on an ORBIT or a MOMENT device lives under the unclear names `k.d`. Callers such as `getViewerModeConfiguration` and `isWearableEnabled`, and the tests that exercise them, read as `k.d.MOMENT` and `k.d.ORBIT`. This makes the settings logic and its tests hard to follow and easy to misuse. The type should have a clear, self-describing name. Every place that uses it, the settings tests included, should move to that name. Behaviour must stay exactly the same.

Today the settings test for the orbit connect settings imports `com.dradatro.android.common.util.k` and passes `k.d.ORBIT` or `k.d.MOMENT` into `getViewerModeConfiguration` and `isWearableEnabled`. The settings class takes a `k.d` parameter in both methods and branches on it. For MOMENT, the bundle carries enabled, metric and at most one of distance or duration. For ORBIT, `isWearableEnabled` returns `enabled` alone. For MOMENT, it returns false when `momentMode` is 0 and otherwise returns `enabled`. The names `k` and `d` say nothing about what they hold, so a reader of the test has to open the util class to learn that these are wearable types.

The need is only readability. I am renaming the class to `Wearable` and the nested enum to `Type`, keeping the same package and the same constants, ORBIT and MOMENT. I could add a new top-level enum and leave `k.d` as an alias. That would keep two names for one concept alive, though, and the enum has so few users that renaming it in place is simpler. Because the package stays `com.dradatro.android.common.util`, imports only change their last segment.

This test file has to follow the rename. Its import moves to `Wearable`, and every `k.d.X` becomes `Wearable.Type.X`. That covers the ORBIT bundle test, including the later call made after the heart-rate mode is set to BLE. It also covers the MOMENT duration test and the `momentInClockModeIsOff` checks. The settings class signatures change in step. Any other caller of `k.d` in the project probably exists too and still needs a look, since anything left on the old name will fail to compile.

Edge cases are few, because the logic itself is untouched. The comparisons in the settings class are `==` checks on enum constants, so they keep working after the rename. One thing to confirm is that nothing looks the type up reflectively by class name or serializes it by that name. Enum constant names are unchanged, so persisted values stored through `name()` would still resolve, but a stored class name would not.

The existing tests should keep pinning down the same behaviour under the new name. With `pace` set false, the ORBIT bundle reports enabled and distance as true and pace as false. Heart rate turns true once the heart-rate mode is BLE. For MOMENT in duration mode, the bundle is enabled, reports duration, and has no distance key. With default settings, MOMENT is disabled, ORBIT is enabled, and the MOMENT bundle reports enabled as false. If these pass unchanged apart from the type name, the rename is behaviour-neutral.